Request calls across the fragments pass bare integers such as 10, 7, 6, 5 or 9 as the loading mode of a RequestConfig. A reader cannot tell from the call site whether a request is secure or shows a progress indicator. The mode should be readable at every call site without changing behaviour.

In DiscoverPlusFragment, the discover request builds its RequestConfig with a literal 10 as the loading argument, next to the "/index/discover.htm" path. The same literal appears in DiscoverNewFragment, ActivitiesFragment and TicketFragment. Other places use 7, 6, 5 and 9. Judging by where each value appears, 10 probably means an unsecure request with no progress indicator. Nothing at the call site says so, and a wrong number would slip through unnoticed. I'll point each call at a named value in RequestConstant, here UNSECURE_UNSHOWPROGRESS, and import that class. Each named value has to equal the literal it replaces, so what RequestConfig receives stays the same.

I'm using named int constants rather than changing RequestConfig's signature to an enum. That keeps the constructor and any code that switches on the number untouched. The unrelated magic number 40 passed to setHttpConstant I leave alone here. A test should confirm that UNSECURE_UNSHOWPROGRESS is 10 and that the discover request still sends the same loading value.